The friend-card message row in the chat detail list no longer builds. Its item layouts were renamed to a shared set of generic view ids, the common time/avatar binding helper was replaced, and the image loader's circle-crop option was renamed. The row still refers to the old names. It needs to be brought in line so it compiles again and looks and behaves exactly as before for pending, agreed, rejected, overtime and missing cards. That includes the envelope image, which section is shown, the text, the avatars and gender icons, the accessibility descriptions and the tap-to-navigate behaviour.

Today `bind` in `FriendCardViewHolder` sets up the avatar layout, then calls `MessageBinder.bindTime` with the body's `tvTime` and the time include's `tvStatus`. After that it branches on the friend card. With no card it shows the plain envelope, hides both the expired and normal sections and installs an empty click handler. Rejected or overtime cards show the expired section with the title and description, and the overtime image wins when both flags are set. A rejected card gets its content description. Tapping navigates only when the card is not overtime. Otherwise the normal section is shown with the title. Agreed cards show both members' circular avatars and gender icons and hide the apply block and its actions. Pending cards do the reverse and load the single icon.

The behaviour is fine. What breaks it is that the referenced views no longer exist under those names. The friend card shares its item layout with other message types, and those layouts now use generic ids. In the same area the other holders already bind through `MessageBinder.bindCommon` and pass `cornerRadius` where they used to pass `radius`, so `bindTime` and the loader's `isCircle` argument probably have to follow too. Before I trust that, I still need to check `MessageBinder` and `ImageLoader` to confirm that `bindCommon` covers what `bindTime` did and that `needCircle` is the new spelling.

I'm keeping this a pure rename. Renaming the views back in XML or adding a friend-card-specific layout would undo the consolidation the rest of the list relies on. So each old reference maps to its new id. `ivEnvelope` becomes `ivImage`, `layoutExpired` and `layoutNormal` become `clFooter` and `clBody`, and `friendCardRoot` becomes `rootLayout`. The expired title and description go into `tvName` and `tvFooterText`, and the normal title into `tvContent`. In the agreed/pending block, `flImage` and `clHeader` take the apply block and its actions, and `flAvatar` takes the agreed block. The pending icon goes into `ivBadge`. The mapping for the agreed avatars and genders is the least obvious one: `ivAvatarFrame` and `ivVipTag` hold the left and right avatars, and `ivLevel` and `ivGift` hold the left and right gender icons. Those names don't describe the content, so I need to confirm against the layout that the positions line up. The time binding now passes `binding.timeBinding.avatarImage` as the second view, matching the other holders.

Every branch has to keep setting both section visibilities, the image and the click listener, because holders are recycled. The null path still needs its no-op listener, or a reused holder would navigate with a stale request. On the rejected/overtime branch the content description is still only set when `isReject` is true. A card that is overtime but not rejected keeps whatever description the holder had before, and renaming the view must not change that. The gender rule stays the same: anything that is not male gets the female icon.

Nothing else in this file depends on the old names beyond the shown blocks and the shared navigation arguments, which stay as they are. The program card, gift card and text holders get the same kind of rename. The layout XML and the binder and loader signatures have to be in place for any of these to compile.

A test should bind each state and check four things: which of `clFooter` and `clBody` is visible, and inside the body which of `flImage`/`clHeader` versus `flAvatar`; the image resource chosen, especially overtime-and-rejected giving the overtime art; the three content descriptions; and that tapping navigates for pending, agreed and rejected cards but does nothing for overtime or null cards. A second test should rebind a recycled holder from agreed to null and check that no stale navigation happens.